The OTP code check sends no registration-funnel stats today. Its screen gets no verification flow, method or factor fields, and a correct code does not report the verification as a success. The check should report these the way the other code checks do, so the funnel data covers it too.

Right now OTPCheckPresenter validates the phone, confirms the code and moves on to sign-in or sign-up. It never reports anything to RegistrationFunnelsTracker. VerificationStat already builds the screen fields (flow, type, factor) and the success event for the other checks, so I reuse it instead of writing a parallel tracker. The presenter keeps one VerificationStat built from its codeState, itself and its info. In the confirm-phone success callback, it calls trackVerificationSuccess with the inverse of data.isSignUp, before branching to phone validation, sign-up or startAuth.

This only works if VerificationStat can take this presenter. That means accepting AuthPresenter<*>, probably detecting libverify by LibverifyView, reading statStartedFromReg, and using the current tracker APIs. PlainTimedState no longer gets its own SMS branch. The OTP test should pin this down: after a sign-in with sid-3, the VERIFICATION_PHONE_VERIFY screen fields should be exactly flow "auth", type "sms" and factor "1", in that order.